The wall screens (the feed, a group's wall, a hashtag's wall, member walls) are being moved onto the new wall view model, and its taps ask the navigation layer to go to places it cannot reach today: the community's member list (newest first), a post with its comments, a group's wall (as a tab's first screen or stacked above the current one), the invitation screen, a live stream's chat room, a conversation from a wall card, and back. Tapping a hashtag also has to open that hashtag's wall with the right posts. The likes list should keep working.

Today the navigation handler has a fixed set of destinations. `showLikes` builds the members screen's arguments by hand, with the keys "ARG_ID", "ARG_USER_ID", "ARG_TYPE" and "ARG_SECTION_TITLE" and a private constant `MEMBERS_WHO_LIKED = 3` for the list's type. `showTag` puts the tag under `ARG_GROUP_KEY` exactly as it arrives. Nothing in the handler covers what a wall's cards and posts ask for: the members list, a post, a group, the invite screen, a live stream, a wall card's conversation, or leaving the screen.

The new wall view model works through `WallActionsHandler` from `app.navigation2`. So the handler needs entry points for each of those wall actions, and each should be a thin wrapper over a route it already has. Opening a post goes through the existing `updateLike(postId, openKeyboard)`. A card's conversation goes through `startConversation`, with the user key turned into a Long. Closing goes through `goBack`. A group's wall uses `R.id.action_to_tagWall` with `WallFragmentV2.groupWallArgs(group, isTopLevel = ...)`. The invite and live stream screens use their actions with an empty bundle, or with the chat room key under "ARG_ID". I keep these wrappers dumb and do not copy those routes, so a future change to the navigation graph stays in one place. The conversation wrapper takes `accountId` and `fromProfile`, but `startConversation` has no use for them, so it ignores them.

For the members screen I would rather call `MembersFragment.createArgs` with `MembersFragment.MemberType` than keep a magic `3` and hand-written keys that can drift from what the fragment reads. `showLikes` moves to `MemberType.LIKES`, passing null for the unused second argument. The community list uses `MemberType.APP_NEW`, with an empty id, user 0 and no title. Once nothing uses it, `MEMBERS_WHO_LIKED` goes.

The hashtag wall is the real bug. `WallFactory` reads `ARG_GROUP_KEY` and checks it with `Group.isGroupKey`. When that check holds, it loads `getPostsWithHashtag` with the "#" stripped; otherwise it treats the key as a group and searches "groups" with it. So a bare tag like "android" is probably taken for a group key and gives the wrong posts. `showTag` must pass "#" plus the tag. Callers may hand over the tag with or without the "#", so I strip any leading one first; "#android" and "android" both become "#android" and never "##android".

Edge cases: `userKey.toLong()` throws if a card ever passes a key that is not numeric. I should check what the wall cards actually supply before relying on it. `openChatRoom` accepts a null key and passes it through, so the live stream screen has to cope with a missing id. The new imports (`MembersFragment`, `WallFragmentV2`, `Group`) are only for the arguments. Whether the handler formally implements `WallActionsHandler`, and that interface's exact signatures, still needs a look so these names and parameters match.

Tests should pin down that `showTag` yields "#tag" for both "tag" and "#tag". They should check that the likes and community-members bundles equal what `MembersFragment.createArgs` produces for `LIKES` and `APP_NEW`. They should check that `openGroup` passes `isTopLevel` through, and that `openPost`, `openConversation` and `closeScreen` reach `updateLike`, `startConversation` and `goBack` with the right values.